A ForwardingTimeline that wraps a real Timeline does not behave like the timeline it wraps. Asking it for a window or a period returns the single placeholder answer meant for a bare media item, not the wrapped timeline's data. Asking for the next window ignores the caller's repeat mode and shuffle flag, so with repeat-all on the last window it reports no next window instead of wrapping to the first. A forwarding timeline should pass every such query to the wrapped timeline with the caller's arguments, while the media-item placeholder case keeps its current behaviour.

ForwardingTimeline keeps a type and a timeline field. Type 0 wraps a Timeline, and the other type holds a MediaItem and acts as a single placeholder window. getNextWindowIndex does branch on type, but for type 0 it calls the wrapped timeline with (n, 0, false). That throws away the repeat mode and shuffle flag the caller passed. getPeriod has no branch at all: it always fills a placeholder period with windowIndex 0, durationUs of -9223372036854775807L, AdPlaybackInfo.NONE, and an id and uid only when bl is true. getWindow also has no branch. It casts this.timeline to MediaItem, so for a wrapped Timeline it probably throws rather than returning anything useful.

I'll follow the switch-on-type shape that getNextWindowIndex already uses. The default branch keeps the placeholder code exactly as it is, and case 0 falls through to a call on the wrapped Timeline with the caller's own arguments. The only change in getNextWindowIndex is passing n2 and bl through instead of the hard-coded 0 and false. I prefer this to a separate subclass because the class already mixes the two modes this way, and the other methods probably follow the same pattern. The javadoc on getPeriod needs to say that type 0 forwards and only other types build the placeholder. Other overrides, such as getPreviousWindowIndex, getIndexOfPeriod and getUidOfPeriod, still need a look to confirm they forward the same way.

The media-item placeholder test should stay unchanged: one window, period uid index 0, next window -1 with repeat off and 0 with repeat mode 2. A test should also wrap a three-window timeline whose window uid and period windowIndex equal their index, and pin the results down. The window count should be 3. Window 2 should have uid 2, and period 2 should have windowIndex 2. Next from 2 should be 0 with repeat mode 2 and -1 with repeat off, and previous from 2 should be 1.